ChoiceGroup reports missing required fields through a project-specific helper instead of the standard kotlinx.serialization missing-field exception. Callers expect the library's usual error when name or items is absent, matching the other serializable classes, so this should be consistent.

Right now the ChoiceGroup deserialization constructor checks whether both low bits of `seen` are set (mask 3). If either is clear, it calls `AppHelpers.reportMissingFields(seen, 3, …)`. The `throw null` after that call only runs if the helper returns normally. Other serializable classes are moving from their own wrappers (`SerialErrors`, `FieldChecks`, `MissingFieldErrors`) to the library's `throwMissingFieldException`. I want ChoiceGroup to do the same, so every class raises one exception type with the same message built from the descriptor. I prefer switching the call site over patching `AppHelpers`. Keeping a thin local wrapper would only hide which error surfaces, and it would leave this class different from the rest.

The change is the call plus its import. The mask, the arguments, the `throw null` and the field assignments stay as they are. The descriptor passed comes from `ApiLeaderInCategoriesSerializer`, which does not obviously match ChoiceGroup. The reported field names depend on it, so that probably still needs a look. A test should build the class with `seen` set to 0, 1 and 2 and expect the library's missing-field exception each time. With 3 it should assign `name` and `items` normally.